The Color2 helper does not build. Its class body holds a second, clashing set of `box`/`of` helpers next to the companion's. The player screen's scrim colours need to call `Color2.box(long)` from Java and get back the boxed Color object. Today that call cannot resolve under that plain name.

Color2's companion declares `box(color: Long): Color`. Because Color is a value class, Kotlin mangles the JVM name of a function that returns it. Java therefore never sees a method called `box`. To work around this, someone put more helpers in the class body: another `box` returning Color, an `of` returning Color, and `boxed` renamed to `box` through `@JvmName`. All three carry `@JvmStatic`, which is only allowed inside an object or companion. The renamed `boxed` also collides with the other `box` declarations, so the class cannot compile.

I'll collapse this to one companion `box` whose return type is `Any`. That keeps the JVM name `box` with no `@JvmName` trick, while it still returns `Color(color.toULong())`. The class-body helpers all go. The companion `of`, which returns Color2, stays. Its callers should probably still be checked, since some may have expected a Color from the removed `of`.

A test should pin down two things. Java code can call `Color2.box(long)` by that exact name. The object it returns equals `Color(value.toULong())`.